When a movable-asset item is copied for a fiscal year up to 2016, the copy's consolidation loses the fixed 15,00 effective rate and keeps the source item's rate instead. The copy's consolidation should show 15,00, matching the copy's own effective rate.

The copy routine in ItemDadosBemMovel first copies colCPGC and attaches the collection validator. It then runs the rate step. For years after 2016, the copy's rate comes from this item's consolidation. Otherwise it writes "15,00" into both movel.getAliquotaEfetiva() and movel.getConsolidacao().getAliquotaEfetiva(). Only after that does it assign movel.consolidacao = consolidacao.obterCopia(). That assignment replaces the consolidation object that just received 15,00, so the value is dropped. The copy ends up with a 15,00 rate on the item but the source's rate in its consolidation. The fix is to copy the consolidation before the rate step, so the rate step writes into the object the copy actually keeps.

The later-year branch reads from this item's consolidation, not the copy's, so moving the assignment should not change it. That still needs a quick look. The other copy steps stay as they are. ItemDadosPSocietarias has the same ordering problem in its pre-2017 branches, including the 20,00 FII case, so it gets the same reordering. A test should set the year to 2016 or earlier, copy an item whose consolidation holds a different rate, and check that the copy's consolidation rate is 15,00 while the source's consolidation is unchanged.